The view binding classes, ActSearchBinding and the others like it, currently implement an interface named a.e0.c_2. They annotate their fields, constructor parameters and return values with androidx.annotation.m0 and androidx.annotation.o0. These names are unclear to anyone reading or calling the code. They also give no recognizable nullability contract to tools, linters or Kotlin callers. The bindings should declare the standard AndroidX ViewBinding contract and the standard non-null and nullable annotations, so the code reads plainly and lint and Kotlin interop treat these types as intended. Runtime behaviour should not change.

ActSearchBinding holds four final view references: rootView, cancel, searchRecyclerView and searchView. It exposes getRoot with @Override, two inflate overloads and a static bind that looks up each required view and reports the first missing id. Every one of these is marked with @androidx.annotation.m0. The parent parameter of the three-argument inflate is marked with @androidx.annotation.o0. The class implements a.e0.c_2, which getRoot overrides. None of these names says what it means. From usage, m0 sits on values that are never null, o0 sits on the optional parent, and c_2 is the interface that supplies getRoot. That fits NonNull, Nullable and androidx.viewbinding.ViewBinding.

The fix is to use the real names directly: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever m0 appears, and androidx.annotation.Nullable for o0. I could keep the odd names and document them, but that still leaves Kotlin callers and lint without a contract they understand. Mapping one-to-one keeps the meaning exactly as it is now. The parent in inflate stays the only nullable item, which matches the two-argument inflate passing null for it. The comment also notes that parent must not be null when attachToParent is true, so I leave that logic alone. I keep the fully qualified annotation form the file already uses instead of adding imports, so the change stays mechanical.

This has to be done consistently across the project, not just here. ActLaunchRepairBinding, TimeCountdownBinding and ItemHousingFilterOrientationGridBinding need the same treatment, and probably other binding classes too. After the rewrite I should search for any remaining a.e0.c_2, m0 or o0 references. Code that refers to these bindings through the old interface type probably needs updating as well. That still needs a look, and so does whether the viewbinding and annotation dependencies are on the classpath.

No method bodies change, so the main check is that everything compiles and getRoot still overrides ViewBinding.getRoot. A test should inflate act_search with no parent and confirm getRoot returns the LinearLayout and that cancel, searchRecyclerView and searchView are non-null. It should also assign the binding to a ViewBinding variable, and pass a root view that lacks one of the ids to bind and confirm the missing-view exception still appears.